DiagnoseActivity's broadcast receiver for diagnose actions, such as exit, VIN input and VIN start, can currently be reached by broadcasts from any app. Only the app's own broadcasts should reach it, on Android 13 and newer and on older releases.

Today DiagnoseActivity builds an IntentFilter with ACTION_DIAGNOSE_EXIT, ACTION_INPUT_VIN, ACTION_VIN_START and probably other actions. It then calls the plain registerReceiver(receiver, filter), which leaves the receiver exported, so any app can send those actions and drive the diagnose flow. Newer platforms also expect an explicit export flag for runtime receivers. On API 33 (TIRAMISU) and above I'll pass Context.RECEIVER_NOT_EXPORTED. That flag isn't available before 33, so for older versions I'll use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I'm choosing this over a local broadcast mechanism because every existing sender keeps working unchanged.

The permission name has to match a signature-level permission the app really declares and holds. That probably lives in the merged manifest and still needs a look. The code that sends these actions also needs checking, to confirm it stays inside the package. A test should pin two things on both sides of API 33. A broadcast from the app still reaches the receiver. A broadcast from another package does not.